On the activity-level step of registration, the list always highlights "sedentary" when it is built, even when the user already picked another level. That is misleading after returning to the step or changing language. Separately, if saving the authorization response fails, the loading indicator stays on screen forever. The screen's background work should also stop once the fragment is destroyed, so that it does not outlive the fragment.

Right now the adapter is built with ACTIVITY_SEDENTARY_ID, and the comment says this happens whatever activityId holds. The list-building method also runs again on a locale change, so any chosen level is visually reset, even though activityId probably still holds the user's choice. Passing activityId to ActiveAdapter fixes the highlight. If activityId can still be unset at that point, I need to check what it defaults to, so that a first visit still highlights something sensible. Next, when Authorization.save returns false, the coroutine throws an IllegalStateException. That ends the block before hideLoading runs, and it also pushes an exception through the scope.

I would rather handle the failure where it happens: call hideLoading and return@launch. I am not wrapping the whole block in try/finally, because the other paths already call hideLoading themselves. The fragment owns a CoroutineScope that nothing cancels, so I override onDestroy and cancel it before calling super. Tests should check that a rebuilt list highlights the stored activityId, that a failed save hides the loading indicator and does not crash, and that no launched work resumes after the fragment is destroyed.